The view model compares and sets splash and screen state with raw integer literals such as 2131820546 and 2131362380. These are resource IDs that can change whenever resources are regenerated, so the navigation graph or login screen can silently break. State values should follow the real navigation and fragment resources.

Right now `loadContent`, the logout path and the IO-thread splash fallback all write the literal 2131820546 into `_splashState`, and `loadContent` and the fallback check for it too. Logout also pushes 2131362380 into `_screenState`. These numbers are generated resource IDs frozen into the source. When resources are added or reordered they shift, and then the observer gets an ID that no longer points to the main navigation graph or the login fragment. The splash guards also compare against the same literal, so a stale value breaks both the write and the "already set" check. The fix is to refer to `R.navigation.main_graph` and `R.id.loginFragment` directly and import the app's `R` class. I keep the existing `synchronized` blocks and the split between `value` and `postValue` unchanged.

One open question is whether other files hold the same literals, for example observers in the activity that compare against 2131820546. Those probably need the same treatment so that both sides agree. A test should check that logout sets the splash state to `R.navigation.main_graph` and the screen state to `R.id.loginFragment`. It should also check that `loadContent` sets the splash state only once.